Tapping a row's remove or edit icon in the page list editor can crash the app. This happens when the tap lands while that row is being removed or the list is changing. Taps on a row that no longer has a valid position should be ignored, not crash the app.

In PageListEditAdapter, the click listeners on the remove and edit icons read holder.adapterPosition when the click happens and use it directly to index items. That is correct while the row is bound. But adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update, for example after a quick double tap on remove. Indexing items with that value throws, so I need to guard it.

I'll read the position into a local once, compare it against RecyclerView.NO_POSITION, and call onRemoveClickListener or onEditListClickListener only when it is valid. Reading it once also keeps the index passed and the item looked up consistent. I am deliberately not capturing the position at bind time, because the existing comment explains that positions must follow moves and removals. The move-handle drag listener probably deserves a look too. A test should tap remove twice quickly on the same row and confirm it neither crashes nor removes a second item.